When a screen launched from Terms, Help_customer or the Wiz0 wizard is closed with the back button, it comes back with no result data, and the parent screen crashes. Instead, the parent should pass the cancel up to its own caller with a result of 1 and then finish, the same as a normal cancel.

In the cancel branch of onActivityResult, each of Terms, Help_customer and Wiz0 reads the child's result with getIntExtra("result", 1) on the returned intent. It then copies that value into its own caller intent and calls setResult with RESULT_CANCELED (0). If a child is closed with back, Android delivers RESULT_CANCELED with a null intent, so that read throws a NullPointerException. The smallest fix is a null check that falls back to 1, the default getIntExtra already uses. A missing intent then means the same as an intent with no "result" extra, and nothing else in the branch changes. Whatever finishes the activity after setResult stays as it is. I keep the guard at each call site rather than moving it into a shared base class, because the three classes have different bases (AbsMPOSActivity and AbsBrandActivity).

For tests, I call onActivityResult directly with RESULT_CANCELED and a null intent on each activity, built with Robolectric. Each test checks that the result intent carries "result" equal to 1 and that the activity is finishing. For the wizard, I also check that the result code is RESULT_CANCELED.